The payment presenter's method names describe things it does not do. payOrder fetches the account list, payAmount starts a balance recharge, and onPaymentResult loads the balance detail. Its parameter names and interface docs are wrong in the same way. Anyone reading MyAccountActivity or the presenter gets misled about what each call does. The names, parameters and docs should say what actually happens, with no change in behaviour.

Today BalancePresenter implements PaymentPresenter2 with three methods whose names come from a payment flow. payOrder(orderId) resets accountsLoaded, shows the loading text and calls apiClient.getAccountList. payAmount(payMode, amount) stores the mode in payMethod and calls apiClient.recharge with the amount in double-to-string form. onPaymentResult(showLoading, orderNo) shows "加载中..." when the flag is false and calls getBalanceDetail with "1" and "1000". The interface is worse. It documents the third method as (success, retMsg) and names payAmount's first parameter orderId, so the names contradict what the bodies do. I rename the methods to loadAccountList, recharge and loadBalanceDetail. Their parameters become payId, payChannel and amount, and pullRefresh and accountId, and the interface Javadoc is rewritten to match. The bodies stay exactly as they are.

I rename only and leave the behaviour alone. The odd parts, like the "50.0" amount format and the hardcoded page size, are outside what this fixes. The renamed interface forces every caller to change. MyAccountActivity calls these methods in requestDetail, onRecharge, the retry click, onLoadMore2, onCreate, the WeChat success broadcast and onBalancePaySuccess, and each call needs its new name. There may be other PaymentPresenter2 implementers or callers elsewhere that I still need to check. The BalanceDetailErrorListener comment mentions onPaymentResult, so it needs updating. I'm not adding new tests. A compile is the main check, and any existing presenter tests need only the method names updated.